When an audio item is requested that is already cached, or when downloads are not allowed, the cache service still shows its download notification and goes to the foreground, and that notification can linger. It should only appear when a download actually starts.

Right now the request method builds the notification, bumps activeDownloads and calls startForeground before it checks anything beyond isPending. After that it may find a cache entry whose file still exists on disk, find no usable cacheMap or key, or find that DownloadPolicy.isAllowed() is false. In none of those cases does a download start. Probably nothing then lowers activeDownloads or stops the foreground state, so a phantom download keeps the notification up and the counter drifts. I still need to confirm where the counter is decremented.

The cleanest fix is to move the notification and counter setup inside the DownloadPolicy.isAllowed() branch, just before the item is marked QUEUED. That way every increment pairs with a real download, and I don't have to add rollback code to each early return. A test should check that requesting a cached item, and requesting one while policy forbids it, posts no notification. A real download should still post one.